Building JSON request bodies and styling confirm dialogs is confusing because the same thing goes by several names. For a map of mixed values, callers use `createRequestBody` in some places and `createObjectBody` in others. String-only maps use `createBody`. The dialog builders also name padding and button styles differently from one another. The matching screen's recommend list, random user heads and topic requests, and its insufficient-balance dialog, should use the same unified names as the rest of the app. Requests and dialog appearance must stay exactly as they are. Consistent naming lets people find and reuse the right helper without guessing.

In the matching presenter, `loadRecommendList`, the random-heads loader and the topic loader each build a `HashMap<String,Object>` and turn it into a `RequestBody` with `RetrofitClient.createRequestBody`. Elsewhere, the same kind of object map goes through `createObjectBody`, and string-only maps go through `createBody`. So three names cover two kinds of body. The recharge dialog here calls `setMessagePadding`, `setPositiveButtonStyle` and `setNegativeButtonStyle`. The hot-chat pre-send screen's `PromptDialog` uses `setContent`, `setContentPadding` and `create()` for the same ideas. Nothing is broken, but the naming drifts from file to file.

I want one name per body kind, chosen by what the map holds. `toObjectJsonBody` is for maps with arbitrary values, and `toStringJsonBody` is for maps of strings. For the dialogs, I want the same vocabulary everywhere: `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`, `setNegativeStyle` and `build()`. I could keep the old names as deprecated aliases and migrate slowly. Renaming every call site now is simpler, though, and leaves no second path to drift again. All three requests in this presenter carry `Object` values: a customer id, `sex`, and the optional `baseline`. So all three take the object variant.

The risky part is the merge. `createRequestBody` and `createObjectBody` probably produced the same JSON, but I still need to confirm that in `RetrofitClient` before folding them together. The topic request sends `baseline` whenever it is not -1, including 0. That number has to serialize as a number, exactly as before, not as a string and not dropped. `sex` needs the same check. The same applies to the online-status call that passes a list of ids, so lists must still serialize as JSON arrays. For the dialog, the four padding dimensions and both button style triples must map onto the renamed setters in the same argument order. Otherwise the text size, text colour and background could silently swap.

Beyond this file, every caller of the old `RetrofitClient` and dialog-builder names has to move at once, since the old names go away. That includes the home, customer detail, order and hot-chat screens. A compile across the project will catch stragglers. Tests should check the exact JSON body for each of the three matching requests, with `baseline` both at 0 and at -1. They should also confirm that the recharge dialog still shows the same message, padding, gravity and button styling, and that its click and dismiss callbacks still fire.